In the mine-center binding class, the local variable that holds the formatted invite-code text has a name that reads backwards compared with its neighbours. The level text local already follows a view, then string resource, then input pattern, but the invite-code one does not. This makes the binding harder to read and review. I want this name, and similar ones in other binding classes, renamed so each says what it holds in a consistent way. What appears on screen must not change. The invite-code view should still show the formatted code, or the "not bound" fallback when the code is empty.

Right now the binding computes the invite-code text in two steps. First it picks between `R.string.invite_code_not_bind` and `item.invitationCode`, depending on `itemInvitationCodeIsEmpty`. Then it passes that choice into `sharemall_format_vip_invite_code` through `tvInviteCode.getResources().getString`. The result goes into a local called `itemInvitationCodeTvInviteCodeResourcesGetStringRIdSharemallFormatVipInviteCode`. Later, in the block guarded by `(dirtyFlags & 0x11L) != 0`, that local is handed to `TextViewBindingAdapter.setText` for `tvInviteCode`. The name is unclear: it starts with the input and spells out the resource call. The sibling local `tvLevelAndroidStringSharemallVipLevelNameItemLevelName` starts with the view, then the string resource, then the input.

So the fix is a rename to `tvInviteCodeAndroidStringSharemallFormatVipInviteCodeItemInvitationCode`, which matches that sibling. In the other bindings being cleaned up, some locals get short names like `tvNumText` or `assetInfoGoldText`. I thought about using a short name like that here. But inside this class the level text already uses the long view-resource-input form, and consistency within one file matters more to me than brevity. So I keep the long form here.

The rename has to reach every place the local is used. That means the declaration that sets it to null at the top of `executeBindings`, the assignment inside the computation block, and the `setText` call in the 0x11 block. If any one is missed, the class fails to compile. Nothing else changes. The empty-code fallback to `invite_code_not_bind` stays, and so do the ternary, the dirty-flag check and the order of the `setText` calls. Any other code that refers to the old local name still needs a quick look, though a method-local name probably leaves no such references.

A test should fix the visible behaviour rather than the name. With an empty `invitationCode`, `tvInviteCode` should show `sharemall_format_vip_invite_code` filled with the "not bound" string. With a real code, it should show the same format filled with that code. Both results should be identical before and after the rename, and the class must still compile.